The weapon linker cannot link a CIWS breech from Create Big Cannons to a CIC terminal today. Right-clicking a breech does nothing useful, so a CIWS cannot be put under a terminal's control the way VLS hatches can. The linker should tie a breech to a terminal whose location it already saved. The breech should then know its terminal, and the terminal should list the breech.

In WeaponLinkerItem's useOn, each kind of block entity gets its own branch. The VLS hatch branch reads the CICX/CICY/CICZ coordinates from the stack's CUSTOM_DATA and links against the CicTerminalBlockEntity there. If that marker is missing, it tells the player to click a terminal first. A CIWS breech belongs to CBC, which is an optional compat mod, so I can't reference its class from this file. I'll go through CbcCompatProxy. isCiwsBreechBE(be) decides whether the branch applies, and setCicPosOnCiws(be, cicPos) writes the terminal position into the breech. The proxy probably returns false or does nothing when CBC is absent, but that still needs a look.

The new else-if follows the hatch pattern and acts only on the server. It checks tag.contains("CICX"), confirms that a CicTerminalBlockEntity still sits at the saved position, stores that position on the breech, and adds pos to cic.getLinkedCiws() unless it's already there, so clicking twice adds no duplicate. The terminal must therefore expose getLinkedCiws, and probably also save that list and act on it. A test should link one breech, check both ends, relink the same breech and confirm the list holds one entry, and check that a missing or stale terminal changes nothing.